Through the app SDK, only the PIN, presence and silent authenticators are known to register and then sign. The fingerprint, device keyguard and Samsung Pass authenticators have no end-to-end coverage, and the keyguard authenticator is not listed in discovery on a device without fingerprint hardware. I want each of these to complete a registration and a following authentication whose response the relying party accepts. I also want discovery to report four authenticators on such a device. When the TEE crypto service app is missing, its kernel should answer nothing rather than hang or crash.

The kernel checks the user in `verifyUser(crypto, in, data, fcHash, aaid, ...)` before any key is chosen. That happens before `generateKey` on registration and before key handles are matched on signing. It then calls `signData(alias, ..., data, null)`, so no unlocked signature object ever reaches the crypto layer. For a UVT matcher that is enough, because the token names the AAID and final challenge. For an AK-managed matcher such as fingerprint or keyguard, the verification probably has to be tied to the very key that will sign. With no alias at verification time and a null signature at signing time, those authenticators probably cannot finish.

So I am splitting the check into two steps. `verifiedByToken` handles only the token case and returns true when a token was accepted. When it returns false, `verifyUser` runs against a concrete alias: on registration, the alias derived from the freshly generated raw handle; on signing, the `KH_ALIAS` of the matched handle. It returns the `Signature` that the user unlocked, and I pass that into `signData` instead of null. I could keep one verification before key selection and let the crypto layer find the key itself. But the alias only exists after generation or matching, so verifying afterwards is the natural place. On signing, the user step comes after the zero-count rejection, so a caller with no matching handle is refused without being asked for a finger or credential. When several handles match, the kernel still returns the list; it probably deserves a look whether prompting before that return is wanted.

On the test side, each authenticator gets a register-then-authenticate test driven through the SDK. The user callback plays the screen that is launched. For fingerprint, I make the shadowed `FingerprintManager` report hardware with one enrolled finger, check that `FpActivity` is started, set it up and succeed the authentication. For keyguard, I mark the keyguard and device as secure. I ignore the system prompt intent, which has no component. Then I set up `KgActivity`, check that it asks for `ACTION_CONFIRM_DEVICE_CREDENTIAL`, and feed back `RESULT_OK`.

Samsung Pass is the awkward one. Its descriptor checks the device once per process by starting an activity. In a test host, that check would run in every test and leave a pending activity. The shared host therefore marks the check as done, with `spassAvailable` false, through the descriptor's `initialized` field. Only the Samsung test clears it, enables the Spass fingerprint features, enrolls a finger and switches the test key store to report secure hardware. It restores all three in a finally block, so later tests see a plain device again.

For the TEE kernel, I declare the crypto service action unbindable and call `ServiceBind`. I then expect `processRequest` to return null. This pins down that a missing service app yields no answer instead of a blocked call; I still need to confirm how long the kernel waits before giving up.

With the keyguard authenticator now offered, the discovery expectations have to follow. The AAID set gains `4e4e#4021` next to `4e4e#4015`, `4e4e#4017` and `4e4e#4091`, while fingerprint stays absent because there is no hardware. The counts in the client entry tests go from three to four. Each new signing test must pass the relying party's authentication check against the registration it just made, not merely report SUCCESS.